Removing a single miscellaneous note from a prospect's condition removes every note row that was posted with the form, not just the one the user picked. Only the chosen row should be removed. The rows after it should move up one position so the redrawn list has no gap, and the rows before it should stay as they are.

The handler walks every index up to totalDatosMiselaneousNotas. For each index with a valid IdDatosCondicionDMN it searches the record by IdProspecto, the IdCondicion0 parameter and that IdDatoCondicion. When a record exists it deletes it. Nothing ties the deletion to the row the user chose, so one removal clears the whole set. The form already sends EliminarMiselaneousNotas with the target index. I'll gate the existing search-and-delete path on i equal to that index and leave its body alone.

The list is drawn again from the stored ids, so the rows after the removed one need to shift. For each i greater than the index, I load the record by id with searchById and delete it. Then I reinsert it under the id that index i-1 carried. Going in ascending order keeps this collision-free: slot i-1 was freed either by the target delete or by the previous shift. It probably carries over the loaded columns like Estimado, but that needs a check. Rows below the index are skipped.

Some points still need a look. The new branch uses the IdCondicion variable, while the lookup uses the IdCondicion0 parameter, and the two should agree. A missing or non-numeric EliminarMiselaneousNotas will throw when parsed. A test should use three notes and remove the middle one. It should expect the first unchanged, the second gone, and the third stored under the second's id with its data intact.